The routing task that draws the OpenRouteService route still calls addRouteLine on the map object. That call no longer matches the map controller's API, which the other map code is being moved onto with readable method names. The route overlay needs to keep drawing correctly after the move.

When a route comes back, OpenRouteServiceTask builds two RouteLineOptions from the same point list. The first is 8.0f wide and black (-16777216), and the second is 5.0f wide and cyan (-16711681), so the route shows as an outlined line. Both are passed to map.googleMap.addRouteLine. The map object's API is being given readable names: MapReadyCallback now uses setMapType, moveCamera, addMarker and getUiSettings. To fit that, I'm switching both calls to addPolyline. I'm keeping the option objects, widths, colours and drawing order as they are, so only the method name changes.

GeoapifyRouteTask has the same two-line block and needs the same edit. I should probably search for any other addRouteLine callers, because a leftover call would stop the build. A test should check that a finished route adds two polylines, the wider black one first and then the cyan one on top, each built from the full point list.